Playlist handling misbehaves in three ways. A failed load leaves the status unchanged. A cancelled expansion keeps running the normal completion path. After a successful expansion, the audio service receives the original playlist rather than the expanded one. The status and the playback hand-off should reflect what actually happened.

Today, when `loader.load` finishes with `isCancelled()` or `isFailed()`, the branch only carries a comment. No status is set, so a failure cannot be told apart from a cancellation or from a stale state. I want the failed case to set `PlaylistStatus.ERROR_LOADING`. A cancellation should still set nothing, which is why I check `isFailed()` explicitly inside that shared branch instead of splitting it. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then probably falls through to the later code that checks `newPlaylist` and may set `EXPANDED`. An early return stops that.

The cancelled branch also dereferences `originalPlaylist.id` while the else branch null-checks it. That needs a look, but it is separate from this work. The success branch calls `AudioService.onPlaylistExpanded` with `originalPlaylist`, so the service plays the unexpanded list. Passing `newPlaylist` is the fix, and it is already non-null there. Tests should pin three things. A failed load yields `ERROR_LOADING`. A cancelled expansion ends at `CANCELLED_EXPANDING` without notifying the audio service. A successful expansion hands the expanded playlist to the service.